The share screen cannot reach its pieces through the score card share binding. It expects the two included panels and the save-image and share buttons under its own names, but the binding only exposes generic ones. Without those names the share screen cannot compile or wire up its save and share actions.

Today ScoreCardShareBinding2 holds scrollView, itemCardBinding, scoreCardBinding, firstTextView and secondTextView, all set from constructor arguments. The share screen instead refers to shareContents, editPanel, btnSaveImg and btnShare, so it cannot find those members. Those four are the same objects under other names. The item card binding is the shared contents, the score card base binding is the edit panel, and the first and second text views are the save-image and share buttons. I am assuming that order matches the layout, and it still needs a check against the layout file.

I am adding final aliases that are assigned in the constructor right after the existing fields. I prefer this to renaming the fields, because generated subclasses and other callers probably still use the old names, and renaming would break them. The constructor signature stays the same. A test should bind the layout and check that each alias is the same instance as its original field, so a swapped button order shows up.